The sugar-history predicates in PredicateWrapper, kinds 10 and 11, read `sugarAdapter` from `ProfileRepository`. The blood-sugar adapter actually belongs to `SugarHistoryFragment`. Those branches should use the fragment's adapter, matching how the BMI, blood-pressure and weight kinds use their own fragments, so the sugar history code builds and behaves consistently.

Each branch from kind 7 to 13 in the `when` of PredicateWrapper touches a companion adapter before calling `fn(t) as Boolean`. Kinds 7 through 13 group by history screen, and each names the fragment that owns the adapter: `BmiHistoryFragment.historyAdapter`, `BpHistoryFragment.adapter` and `WeightFragment.weightAdapter`. Kinds 10 and 11 are the exception, because they point at `ProfileRepository.sugarAdapter`. Elsewhere the sugar adapter is being standardised as `SugarHistoryFragment.sugarAdapter`. The tab listener, the refresh helper, YearLabelAction and the new list-update extension all use that name. LabelSetterLambda is also moving from `ProfileRepository` to `SugarHistoryFragment`. So the reference in kinds 10 and 11 is now probably wrong or unresolvable.

The fix is to repoint those two branches at `SugarHistoryFragment.sugarAdapter` and leave the predicate result untouched. I am not adding a separate lookup helper, because the file's own pattern is a direct companion access. I still need to check whether any other file refers to `ProfileRepository.sugarAdapter`. A test should confirm that kinds 10 and 11 still return `fn(t)`'s Boolean result when `sugarAdapter` is null.